The gallery-pick request code is a bare literal 103, repeated in the base photo activity, the base photo fragment and PhotoUtil, each in both the launch call and the result check. It should come from one shared, named definition, so that launch and result handling cannot drift apart and the code is easier to read.

Right now CWBasePhotoActivity starts the ACTION_PICK (or equivalent) image chooser with startActivityForResult(intent, 103). Its onActivityResult then checks requestCode == 103 together with RESULT_OK to pull the Uri from data.getData(). The fragment does the same with its own copy of 103, and PhotoUtil launches with its own 103 but checks only requestCode == 103, without RESULT_OK, before calling processChoosePic. The comment in onActivityResult already explains the chain of codes (103, 102, 40, 100, 30/31), which shows how easily one number could be mistyped in one place. I'm moving the literal into a constant on ImageUtils, REQUEST_CODE_SELECT_PHOTO, because all three callers probably already use ImageUtils for image handling. That is less intrusive than adding a new constants holder.

The value must stay 103, because the chain comment and any other code still comparing against the literal depend on it. That is worth a search. I'm leaving the other codes alone for now. A test should check that picking a gallery image still reaches the Uri-handling branch, and that a cancelled pick does not.